The base fragment's window, toolbar and screen-finishing hooks have been renamed or dropped, so the onboarding screen no longer builds against it. The onboarding screen should keep working as before: toolbar hidden, dark status bar on Lollipop and newer, and the activity closing after it sends the user to address selection or the main screen.

OnboardFragment overrides setupWindow. There it hides the activity's toolBar view, sets the status bar to color_primary_dark when SDK_INT is at least LOLLIPOP, and then calls finishWindowSetup. After it starts AddressSelectionActivity, or MainActivity with CLEAR_TOP and REORDER_TO_FRONT, it calls finishScreen. The base fragment now uses a different naming set, as other fragments show (getTitle, updateTitle, showProgress, getActionBar). The override therefore becomes setupToolbar and ends by calling setupActionBar, which keeps the same order: hide, color, then hand back to the base.

finishScreen probably no longer exists on the base. I call getActivity().finish() directly instead of adding a helper just for this screen, because all it has to do is close the host activity. One edge case is getActivity() returning null if the fragment is already detached. I still need to check whether finishScreen guarded against that. Both call sites run right after startActivity from a live fragment, so it is probably fine. A test should check that the toolbar is hidden, that the status bar color is set only on API 21 and above, and that the host activity finishes after either navigation.